The makeup try-on camera does not reliably load into its try-on engine the SKUs of the products actually being shown. These include products from a SKU list, from the try-on shop's categories, or a combo's children. The engine should get those SKUs once products arrive, so every displayed product can be tried on.

The view model already exposes productsFlow, which carries the products loaded by a SKU list, the try-on shop's categories, or a combo's children. The activity keeps clientSkuIds for the engine and calls checkCameraPermission to start it. The two are not tied together, so the engine can start without the SKUs of whatever later loads. I'll add orboSkus to the view model. It maps productsFlow to each product's non-null sku and drops empty lists, so the engine isn't started with nothing before products arrive. I keep the mapping in the view model rather than the activity so the rule about which SKUs count lives in one place and can be tested there.

In the activity, I collect it with collectLatest, replace clientSkuIds, and re-run checkCameraPermission. I'll also invalidate the options menu when imageFlowActive changes. Tests should check that products without a sku are skipped and that nothing is emitted until a non-empty list arrives.